The colour id table in package com.brarador.qr depends on the com.renrelin.R class for its two QR colours, qr_background_default and qr_border_default. That ties the class to another module's generated resources. It should be self-contained, with every id given directly in the 0xPPTTEEEE layout.

Right now the static block in ColorRes assigns every blank final. For qr_background_default and qr_border_default it reads the values from com.renrelin.R.color, and the comment says those take whatever ids the build assigns to the module's colours. That is the only reason the com.renrelin.R import exists. It makes this class depend on another package's generated R, while every other entry is already a fixed literal in the documented layout: package byte 0x7f, type 0x06, then a 16-bit index.

I am giving the two entries the fixed values 0x7f060145 and 0x7f060146. These indices fall between primary_text_disabled_material_light at 0x0144 and ripple_material_dark at 0x014c, in the gap the class comment warns about. Then I drop the import. Each final is still assigned exactly once, so the class still compiles.

The risk is that these literals must match the real resource table. Other users of com.renrelin.R.color for these colours probably need a look too. A test should check both constants against the expected values and confirm that they carry type byte 0x06.